The flight status screen picks the plane icon on the progress bar by calling an AppCompat drawable helper named `d`. That name is unclear and probably does not match the library's public API, so the code may not build or may break when the dependency changes. The plane icon should load through the standard AppCompat drawable lookup. The colours must not change: red for cancelled, green for on time or early, orange for scheduled and anything else, and green whenever the arrival delay says "Early".

Right now the method calls `seekBar.setThumb(null)` first. It then picks a thumb from `data.getFlightStatus()` using case-insensitive matches. "Cancelled" gives the red airplane. "On Time" and "Early" give the green one. "Scheduled" and every other value give the orange one. After that, if `getArrivalDelayTime()` is not blank and contains "Early", the thumb is replaced with the green airplane. Each drawable is loaded with `AppCompatResources.d(context, id)`. The unclear name `d` is the problem, because the documented entry point on `AppCompatResources` is `getDrawable(Context, int)`.

I will switch every call to `AppCompatResources.getDrawable` and keep the context and drawable ids exactly as they are. I could use `ContextCompat.getDrawable` or the context's resources directly instead, but I prefer to stay on AppCompat. The airplane icons are probably vector drawables, and the AppCompat lookup is the one that inflates those on older platform versions. Keeping the same class also means the branching, the null reset, and the "Early" override all stay as they are, so the colour logic does not change.

No other files change. Similar calls to `d` elsewhere in the project still need a look, so the build resolves everywhere. A test should bind the model with each status ("Cancelled", "On Time", "Early", "Scheduled", and an unknown value) and check that a non-null thumb is set each time. It should also check that an arrival delay containing "Early" turns a scheduled flight's thumb green, and that status matching stays case-insensitive.